In `shortWhen`, the local holding the zoned timestamp is called `when0`, an odd name that reads like a workaround for the `when` keyword and tells the reader nothing. It should get a clear, descriptive name so the formatting logic is easier to follow. Behaviour must not change.

`shortWhen` turns the epoch millis into a zoned date-time stored in `when0`. It takes the local date from that value and picks a format. If the date is today, it uses `timeFormat`. If the date is within the six days before today, or in the future, it uses `weekdayFormat`. If it is in the same year, it uses `dateFormat`. Anything else gets a "dd.MM.yy" pattern. The name `when0` is unclear and clashes visually with the `when` expression right below it. I'm renaming it to `moment`, which says what it holds.

This is a pure rename. Every branch, comparison and format stays the same, including the seven-day boundary described in the comment. The only risk is missing an occurrence, and the compiler would catch that. Any existing tests for the today, week, same-year and older cases should pass unchanged. I'll keep a check around the exactly-seven-days-back boundary.